The accessor on DlDerivative that returns whether a derivative is long or short is called getUnderlying4. The name says nothing about what it returns, so every caller reads as if it dealt with an underlying. The same value should be reachable under a name that says it is the side.

LongShortTable sorts each DlDerivative into the longs or shorts list by comparing the result of getUnderlying4() against DerivativeSide.LONG and DerivativeSide.SHORT. The method only returns the underlying field, which holds a DerivativeSide. The name is unclear and hides the fact that this is the long/short flag. So I am renaming the accessor to getSide() instead of adding a second alias. An alias would leave two names for one value and keep the confusing one in use. The behaviour stays the same. A side that is neither LONG nor SHORT still gives no row, and as the comment in the table says, its key is still counted.

Because this is a rename, every caller has to change with it. That means ContractFactory, where it picks the "Long"/"Short" period, and DerivativeSymbols, where formatSize builds strings such as "L5". I still need to search the project for any other callers. The compiler will catch any I miss. A test should check that long and short derivatives still land in the right lists, and that the symbol and period strings are unchanged.